The message window strip above the conversation list never shows anything about live tele-conferences. A group may have a conference running, but the home screen gives no sign of it. The strip should show a banner for the first listed group whose conference needs its header shown, and show nothing when no such group exists. The banner should update as the conversation list changes.

Today the holder builds its LinearLayout and a MessageWindowComponent in a local val, adds the component's view, and drops the reference. The plugin's onConversationsChanged is empty, so conversation updates never reach the message window. The component now has a showTeleConf entry point that takes a nullable Conversation. Passing null hides the banner. So the holder needs to keep the component in a lateinit field and expose an onConversationsChanged that the plugin forwards its list to.

I pick the conversation in the holder with list.firstOrNull and TeleConfHeaderUtils.needShowTeleConfHeader. That keeps "first listed group" as a holder-level decision, and the component only renders a given conversation. Always calling showTeleConf, even with null, matters: when the conference ends or the user closes it, the banner has to disappear rather than linger. The lateinit field is only set during creation, so I guard with isCreated and return early. Otherwise an update arriving before the header is created would throw. A test should check three things. The first qualifying conversation in list order wins. An empty list, or one with no qualifying conversation, hides the banner. A call before creation is a harmless no-op. I still need to check that the plugin's mHolder is always set before conversation callbacks can fire.